Tapping the input-mode button or the voice toggle in the live chat bottom bar can crash the app when no view in the activity holds focus. In that case getCurrentFocus() returns null. Both buttons should work reliably, hiding the soft keyboard without depending on focus.

Right now InputModeClickListener's onClick swaps the textOrVoiceBtn background and sets isTextFlag. It then calls activity.manager.hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken() and makes funcLayout visible. VoiceToggleClickListener hides funcLayout and, when isTextFlag is set, makes the same getCurrentFocus() call. getCurrentFocus() returns null whenever nothing is focused, for example right after the text field loses focus or before anything has focus. Calling getWindowToken() on that null throws a NullPointerException.

The clicked view is attached to the same window, so its getWindowToken() works equally well for hideSoftInputFromWindow. It is never null inside onClick. I prefer that to wrapping the call in a null check, because a null check would silently skip hiding the keyboard in exactly the case where it might still be showing.

The comment about needing a focused view must be updated. The fix belongs in both listeners.

A test should click each button with focus cleared and check three things: there is no crash, the keyboard is hidden, and funcLayout ends up visible or gone as expected.